Tests that need a fake activity answering an intent filter other than MAIN/LAUNCHER have to call the shadow package manager by hand, as the Alipay fallback test in SettingsRowsTest does for a browser. The test base should offer a shared way to register any activity with any filter, so those tests stay short and consistent.

Today installLaunchable in AppTestBase builds a ComponentName from the package name plus ".Main", adds it with addActivityIfNotPresent, and attaches a MAIN/LAUNCHER filter with addIntentFilterForActivity. The two package-manager calls are fixed to that one filter, so SettingsRowsTest repeats them itself to register an http VIEW browser. I want those two calls pulled into a protected static helper that takes a ComponentName and an IntentFilter, with installLaunchable calling it after building its launcher filter. Adding a filter parameter to installLaunchable instead would be awkward, because the browser case is not "launchable" and its name would then mislead.

installLaunchable must keep the same component name and filter, so existing callers see no change. The browser setup in SettingsRowsTest then becomes a single call with its VIEW/DEFAULT/http filter. The existing assertions, that the Alipay row falls back to the promo URL through the registered browser, should keep pinning this down.